The floating icon code in NetService uses misleading local names. The RelativeLayout for rlContainer is called linearLayout, and the tap check result is called pubRet. Readers misjudge the view type and what the touch handler returns. The names should say what each thing actually is.

In the floating icon setup, the view found by R.id.rlContainer is a RelativeLayout, yet the local holding it is named linearLayout. Its click listener sends the main notification's contentIntent. Further down, the touch listener's ACTION_UP branch computes whether Xdiff and Ydiff are both zero, stores that in pubRet, and returns its negation so that only a motionless release counts as a click. pubRet says nothing about that meaning, so the return reads backwards. I'm renaming the container local to container and the flag to isTap. That way "return !isTap" reads directly as "swallow the event unless it was a tap."

This is a pure rename of two locals with no behaviour change. The click handler, the zero-difference condition and the ACTION_MOVE offset logic all stay as they are. Both names are confined to their own scopes, so nothing else in the class or project needs touching. There is nothing new to test beyond checking that the build still compiles. A check that a stationary release triggers the click and a drag does not would still hold.